Calls through the delegate proxy behave badly in two ways. When a delegate method throws, callers get a reflection wrapper exception instead of the delegate's own exception, so they cannot catch it by its real type. Methods returning numeric primitives or char also fail to get a sensible default. Callers should see the original exception, and every primitive return type should get its zero value.

In DelegateProxy.invoke, any Throwable is logged and rethrown as is. Reflective calls through Method.invoke wrap the target's exception in an InvocationTargetException, so callers of the proxy see that wrapper rather than, say, an IllegalStateException the delegate threw. The fix is to check for InvocationTargetException and rethrow getTargetException(), leaving other throwables untouched. I'll update the comment to match. A test should have a delegate throw a specific exception and assert the caller catches that exact type.

defaultValue handles void, objects and boolean, but for int, long, char and the rest it calls cls.cast(0). For a primitive Class, cast() rejects the boxed Integer, so this always hits the ClassCastException branch. I could write a chain of comparisons per primitive, but creating a one-element array with Array.newInstance(cls, 1) and reading element 0 with Array.get gives the boxed zero for every primitive type in one line. The existing catch can stay. Tests should check the default for int, long, double and char.